The profile screen does not compile against the current signatures of the screens and dialog it opens: the delete-account screen, the profile edit screen and the recovery-code dialog. Its calls still use older parameter names. The profile screen should build again and keep its current behaviour: back clears the error and closes the sub-screen, and saving or deleting still reaches the callbacks it already passes in.

In UserProfileScreen, three calls use parameter names that the target composables probably no longer accept. DeleteAccountScreen is called with strongDelete, errorMessage and onDeleteProfile. ProfileEditScreen is called with onClearError and onSaveProfile. CreateRecoveryCodeDialog is called with onBack. The callees have apparently settled on shorter, shared names such as administrator, error, onDelete, onBack, onSave and onDismiss. That matches how other screens in the project read, for example ManageCatalogsScreen with error, onSave and onDelete. I'll rename the named arguments at the call sites rather than add compatibility overloads to the callees. Overloads would keep two vocabularies alive for no gain.

The values passed stay exactly as they are. administrator stays false, the error is still state.errorMessage, and each back or dismiss lambda still calls onClearError() and then resets its flag. For the edit screen, the lambda passed as onClearError already closed editing too, so it belongs under onBack and not under some error-only slot. I still need to check that the new callee signatures use these exact names and types, so that error accepts the same type as state.errorMessage. A test should check that back or dismiss from each sub-screen clears the error and returns to the profile, and that a successful save closes the edit screen.